On the map job screen, when the site has no sub-sites, the area filter opens the trade-area and region picker. Picking a trade area and a region filters the map's jobs. Opening the filter a second time breaks, though. The picker gets back the job-area ids it returned itself, written as a comma-separated list such as "3,7,". It then tries to read that whole string as one integer. Reopening should work and should show the trade area and region already picked. This path should also be covered by a test so it does not quietly break again.

In person mode, JobRegionSelectActivity receives two ids from the opener as string extras: the trade-area id and the job-area id. In initData it turns each back into an int with Integer.parseInt. The doc comment on skipTo states the contract: each must be empty, null or a decimal integer, or parseInt throws. The trouble is what the screen returns. Its job-area result is a comma-separated string like "3,7,". The map job screen stores that string and passes it back unchanged the next time it opens the picker, so parseInt on "3,7," throws.

One option is to make the map job screen reformat the value before it calls skipTo again. I would rather fix it where the string is read. The picker is the side that produces this format, so it should also accept it back. Any other caller that round-trips the result would otherwise hit the same failure. The screen tracks a single mAreaId, so I split on "," and parse the first piece. For a plain integer like "7" the split gives "7", so existing callers behave as before. Empty or absent extras still go to -1, as the existing comment says. I also rewrite the skipTo comment so it describes the accepted format: of the ids this screen returns, the first is used. The old warning that anything else throws goes away.

One edge case is a string that starts with a comma. Its first piece would be empty and parseInt would throw. I expect the screen never produces that, since the ids appear to be written with a trailing comma. The trade-area id stays a single integer, so it is left alone.

To reach this path in a test, the site must have no sub-sites. So the test empties SITE_LIST in the test server's dict. That dict probably ends up cached in SystemConst when the user logs in, so the test class saves SystemConst.getDict() in setUp and restores it in tearDown. Otherwise the empty site list could leak into other tests. The test also puts the device at the civic centre, which needs HomeSteps.locationOn, so that helper has to become public. JobFilterTest gets the same save-and-restore and a companion test for the list-side picker, JobRegionSelectActivity_new. That test also clears the location property afterwards.

The map test should pin down the whole round trip. It logs in, opens the map from the job tab's map tag, and waits for mMapList. It opens the area filter, waits for four trade areas, then picks the fourth (会展中心) and the third region (福田区). It confirms and hands the result back to the map. It then checks that the markers hold exactly 在线客服专员 and 电话销售. A small helper flattens mMapList into a list of titles, which keeps that assertion readable.

The part that catches the bug is opening the filter a second time. The test waits for the trade areas again and asserts that the fourth trade area and the third region are selected. Without the fix, that second opening crashes in initData before anything is drawn. With it, the first returned id is restored as the selected region.